The pill notice scheduler and the code around it no longer match the current domain entities, repositories and notification tasks, so reminder scheduling is broken. The reminder callback router also sends notice data to scheduler methods that no longer match the scheduler, and the method that rebuilds the daily, withdrawal and day-before-dosage reminders is named as if it only handled withdrawals. I want the scheduler to work against the current prescription, settings and content APIs. Each router id should reach the right update routine, so that daily, medical-exam and omission reminders are cleared and rebuilt correctly again.

The scheduler cancels reminders by posting a `CancelNotificationTask` with a numeric id onto the manager's `taskQueue`. It uses 3 for the medical exam, 4 for omission, 5 before queueing beginner reminders, and 2 when there is no newest taken date. It loads notice data through `noticeRepository.getPillNoticeData(query)`. It wraps the `onUpdate` callback in a `FunctionAdapter(17, …)` before handing it to `DailyEventEntriesBinding`. For beginner reminders it reads the first prescription as a `Prescription` with a `PillSheet` and a `startDate`. The omission check parses `dayData.dateText`. All of these are names the surrounding project has moved away from. The notification side now uses `ReminderTask`, the content repository exposes `loadContents`, and the first entry from `getPrescriptions()` is probably a `MedicalExam` whose `prescriptionData` carries a `medicineStartDate`. I still need to check the element type of that list before relying on the cast.

The router is the other half of the problem. Cases 6, 7 and the default call `rescheduleNotices`, case 8 calls `scheduleOmissionNotice`, and case 9 calls `scheduleBeforePeriodNotices`. None of these line up with the scheduler's `update…AsNeeded` routines. I'll point 6, 7 and the default at the daily-group routine, 8 at `updateMedicalExamNotificationAsNeeded` and 9 at `updateOmissionNotificationAsNeeded`. The `g0_2` case 8 path already calls the withdrawal routine and then the medical exam routine, so it only needs the renamed call.

I'm renaming `updateWithdrawalNotificationAsNeeded` to `updatePillDailyNotificationAsNeeded` rather than adding a second entry point. The body already rebuilds three lists, and its false return means all three came out empty. The old name and comment described only the withdrawal part. The body still starts with `manager.cancelWithdrawalNotification()`. The new comment says the whole daily group is cleared, so I want to confirm that this cancel call really covers daily and day-before-dosage as well. I'm doing a straight swap to the current types instead of keeping adapters around the old ones. For `onUpdate`, the value is already a `Y5.c_2`, so the `FunctionAdapter` wrapper only adds an indirection and can go. I'm also adding a plain accessor for `preferenceRepository`, since other code probably expects to reach the notification settings through a getter.

The edge cases are the null paths in the beginner flow. If there is no first prescription, no prescription data, or no `medicineStartDate`, no beginner reminders are queued. The cancel with id 5 has already been posted, and the notice-data query with mode 1 still runs. The omission check now parses `latestTakingOCLEPDate` with "yyyy-MM-dd" and only compares against today minus the stored offset, default 3, when parsing yields a date. A missing or malformed value has to keep falling through that null check.

Other pieces must move in step: every caller of the renamed routine, the router's dispatch table, and the imports. `FunctionAdapter`, `CancelNotificationTask` and `PillSheet` drop out, and `ReminderTask` and `PrescriptionData` come in. Other files in the same area are being aligned to renamed fields too, so I'll recheck the project builds as a whole.

A test should pin down the router mapping: ids 6, 7 and any unknown id reach the daily-group routine, 8 reaches the medical exam routine, and 9 reaches omission. It should check that the medical exam and omission updates post a cancel task with ids 3 and 4 before deciding anything else. The daily routine should return false only when all three rebuilt lists are empty, with the reminders still cancelled. The beginner flow should still run the notice-data update when the prescription, its data or its start date is missing.